The UI code around the clock's Bluetooth link uses bare literal values everywhere. Connection states are compared against 0, -1, 1 and 2. List rows are tagged with view types like 1001, 1003, 1006 and 1007. The root folder is requested with the string "000000000000", and the colour settings use command codes "1017" and "1014". Each screen repeats these numbers, and their meaning lives only in comments. Mistakes and drift between screens are easy, and changing a value means hunting through files. The same behaviour should instead be expressed through named values that every screen shares.

Right now ConnectFragment.updateConnectState branches on raw integers. The comment explains them: 0 means disconnected, -1 a lost link, 1 connected and 2 connecting. Any other value leaves the UI alone. When a device is found during scanning, the fragment builds a DeviceBean and sets its view type to 1001. After connecting, it fires a staggered series of BleSend requests, one of which is getDirInfo("000000000000", 0) for the root listing. MusicFragment and RingEditActivity do the same kind of thing with 1003 and 1006, dirType 0 and 1, the root id, and a disconnect check of == 0. ColorActivity hardcodes "1017" and "1014" as its loop and week setting codes, and 1007 as its view type.

The problem is plain duplication of protocol and adapter knowledge. The RecyclerAdapter probably switches on those same view-type numbers, and BleProfileService is what broadcasts the state integers. Nothing ties the two ends together except matching literals. I want one place for each kind of value, so the meaning travels with the name.

There are two obvious places for the connection states, and the code suggests the right one. The states are produced by BleProfileService and carried in EXTRA_CONNECTION_STATE, so their names belong on that service as STATE_DISCONNECTED, STATE_LINK_LOSS, STATE_CONNECTED and STATE_CONNECTING. A general constants class would split them from the broadcast that defines them. Everything else is different: view types, dir types, the root directory id and setting command codes are shared by several screens and the adapter, so they go into a common Constant class next to BleSend. I'll check whether the service already declares state fields before I add any. If it does, I reuse them and confirm their values really are 0, -1, 1 and 2.

The mapping has to stay exact: disconnected and link loss still both show the disconnected UI, and unknown states still fall through untouched. The RingEditActivity and MusicFragment listeners still pass 0 as the default for getIntExtra. That default keeps the same behaviour as long as STATE_DISCONNECTED is 0. The "00" data check in ColorActivity is a value, not a command code, so I leave it as a literal. Beyond the files I'm editing, the adapter's onCreateViewHolder branching and any other senders of setting codes still need a look. They should use the same names so the two sides cannot drift.

Since this is meant to change no behaviour, a test should pin the constant values themselves. It should assert the connection states are 0, -1, 1 and 2, that DIR_ROOT equals twelve zeros, that the color codes are "1017" and "1014", and that the view types keep their numbers. A second check should confirm that updateConnectState produces the same icon and text for each state as before, including -1.